The spacing tokens in LocalDimens are moving from Dp to plain numbers. After that move, the daily spin card and the sponsored games item in this file still hand those tokens straight to Compose APIs that expect Dp, so the module will not build. Both composables should compile again and keep exactly the same padding, spacer height and item spacing they have today.

Right now dailySpinCardContent pads its Column with smallestSpacing on the start, end and bottom and hugeSpacing on top, all read from LocalDimens.current. sponsoredGamesItem uses mediumSpacing for the Spacer height and smallestSpacing for Arrangement.spacedBy. Every one of these is passed to Modifier.padding, Modifier.height or spacedBy, and those all take Dp. Once the tokens become plain numbers, each of these calls fails to type-check. I still need to confirm the exact numeric type the tokens end up with; it is probably Int or Float.

The smallest fix is to convert at each call site with .dp, which keeps the values unchanged. I could also add Dp-typed accessors to the dimens holder, but that would work against the point of making the tokens plain. It would also give the project two ways to read the same spacing. Other files that read these tokens need the same conversion, so I'll search for every use of LocalDimens. No test should be needed beyond a clean build, plus possibly a screenshot check that the card padding and the gaps between sponsored items look the same.